A button grid filled column by column shows labels in the wrong order whenever they do not fill the last row. For example, 7 labels in 3 columns come out misplaced, and some cells index past the end of the label list and crash. The columns should read top to bottom in label order, with only the trailing columns one label shorter.

Today `colToRowMajor` treats every column as holding exactly `rowCount` labels, so the label index is the row plus the column times `rowCount`. That holds only when the labels fill the grid. When the last row is short, the columns past the last filled cell really hold one label less, and each of them shifts the labels that follow. Take 7 labels in 3 columns, which fill columns of 3, 2 and 2. Position 2 maps to index 6, so it shows "7" instead of "6". Position 5 maps to index 7, which is past the end of the list, and `onBindViewHolder` fails on `labels.get`.

I'll keep the closed-form mapping rather than pad the list with blanks or build a lookup table. The number of cells in the last row is the item count minus `(rowCount - 1) * spanCount`. Any column beyond that count is short. So the index is reduced by the number of short columns to the left, clamped at zero. A full last row gives zero and leaves the result unchanged. This assumes `rowCount` is the ceiling of the label count over `spanCount` and that the adapter's count equals `labels.size()`, which I should confirm. The stale comment in `onBindViewHolder` about overrunning goes away. A test should lay out 7 labels in 3 column-major columns and check that the cells read row by row as 1, 4, 6, 2, 5, 7, 3.